The profile menu and the age-rating picker are each drawn in two places, and the two versions have drifted apart. In the profile screen's own list, the account header is laid out differently from the shared lazy-item code, and that header's button always submits the account-details form, even for a guest. The parental-control rows also come in two versions: one is a hand-built row with a radio button, the other uses the shared radio-row chip. Each profile entry and each age-rating option should look and behave the same wherever it appears, so that later fixes only need to be made once.

Today `LazyItemContent` handles kind 0 and kind 1 inline. For kind 0 it casts the item at position `p2` to `ProfileListItem`. A `HeaderItem` goes to `accountHeader` with an `AccountClickAction` of kind 1, and a `DataItem` goes to `ProfileItem` with an `ActionDispatcher(viewModel, 0)` click and the tag "profile_item_" followed by the lowercased type name. For kind 1 it draws a `radioRow` whose selection and `IntCallback` use the position, and adds a `divider` when the position is below `lastItemIndex(data.items)`. Meanwhile `profileItems` in the profile screen draws its header through a ConstraintLayout helper and always sends `CompleteAccountClick`. `ParentalOptionRow` builds its own Row, RadioButton, Text and Divider. That makes four renderings for two kinds of item.

I'm going to make the shared composables the single source. `ProfileListItemContent` moves next to `profileItems` and takes the `ProfileListItem`, the view model and the context, using the `accountHeader`/`AccountClickAction` path. `AccountClickAction` calls `CompleteAccountClick` when the user is logged in and otherwise starts the login activity. `ParentalOptionRow` takes over the `radioRow`/`divider` body. `LazyItemContent` then just delegates in a single line per kind, and `profileItems` calls the same function for every index. I'd rather do this than keep the inline branches and delete the screen versions, because `LazyItemContent` is a generic dispatcher and the screen shouldn't depend on it.

Some details need care. Within the `ProfileListItemContent` path, `DataItem` clicks now go through a lambda calling `viewModel.onIntent(ProfileItemClick(type))` rather than `ActionDispatcher`. I should confirm that `ActionDispatcher` kind 0 sends exactly that intent. `ParentalOptionRow` finds its position with `state.items.indexOf(item)` rather than receiving it. If two options compare equal, both resolve to the first position, so I need to check whether the option data can repeat. The header type changes from `contract.ProfileHeaderItem` to `app.profile.event.HeaderItem`, and `ProfileHeaderData` to `app.parental.ui.HeaderData`. The view model's imports and `ProfileJobTest` have to follow. The imports in this file swap `accountHeader` and `AccountClickAction` for the new entry points.

Tests should check that a logged-in profile still yields a `HeaderItem` first, with the phone number, and 7 items in total. They should also check that the "profile_item_…" and "profile_parental_option_N" tags still appear. The selected option should match `selectedIndex`, and there should be no divider after the last option.